The collage editor has several small reliability problems. Asset streams opened for filter textures and the stream opened to read a photo's EXIF orientation are never closed. When saving fails, the app still opens the share screen with no saved file instead of telling the user. After one particular tool panel is closed and the save controls come back, the editor's mode is not reset, so later back presses or tool actions misbehave. The filter library also keeps a reference to the image-loading callback after the screen is destroyed. All of this should be cleaned up.

Today the `imageLoadCallback` passes `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never closes the stream. The background loader that rotates the picked photo does the same with `getContentResolver().openInputStream(uri)` when it builds the `ExifInterface`. Each call leaks a file handle. With many filter thumbnails, or several photos in a grid, those leaks add up. I'll wrap both in try-with-resources. For the EXIF read I pull the orientation out into a local declared before the block, so the stream closes as soon as the tag is read and before the rotation and scaling work starts. The existing outer try and catch still handle any IOException.

The save task's `onPostExecute` starts `PhotoShareActivity` no matter what it gets back. When the save failed, `savedPath` is probably null, and the share screen then gets a null path in "BUNDLE_KEY_PHOTO_SAVED_PATH". I'll return early on null and show a short Toast, "Could not save the photo", which needs the Toast import. `setLoading(false)` has to run first so the spinner clears on both paths.

In the mode-switching code, the branch that makes `toolsRecyclerView` visible, hides `stickerLayout` and calls `showSaveControl()` returns without resetting `editMode`. Other code probably branches on `editMode`, so the screen stays in the previous tool's mode. I'll set `this.editMode = 1` there, assuming 1 is the main-tools value. The exact constant still needs checking against the other cases.

In `onDestroy`, the native library probably still holds the callback registered through `CGENativeLibrary.setLoadImageCallback`, and with it this activity. I'll clear it with `setLoadImageCallback(null, null)` and null out `activeInstance`, but only when `activeInstance == this`. A newer instance may already have registered itself, and tearing down the old one must not wipe out the new one's registration. I still need to confirm that `onCreate` assigns `activeInstance` and registers the callback in a way that matches this guard.

Tests should cover these points. A null save result shows the Toast and starts no share activity. Returning from that tool panel restores `editMode`. When two instances overlap, destroying the older one leaves the newer callback in place, and destroying the active one clears it.